The message screen and the two screens that open it keep drawable resource ids in int fields named `bitmap…`. That suggests they hold Bitmap objects, which misleads readers. The fields should be renamed so they say what they hold: image resource ids. No behavior should change.

The message activity reads an int extra "imagen" into a field called `bitmap`, with a fallback of 1. It passes that value to `setImageResource`. So the value is a resource id and never a Bitmap. The callers have the same problem. `detalle_accion_denuncia` and `BandejaTrazabilidadActivity` declare `bitmapConformidad`, `bitmapNoconformidad` and `bitmapError`, assign them `R.drawable`/`R.mipmap` ids, and send them, apart from `BandejaTrazabilidadActivity`'s `bitmapError`, under the "imagen" key. Their comments even have to explain that these are ids and not bitmaps. I'll rename everything to `idImagen…`, which fits the Spanish naming already in use. I'll also fix the capitalization to `idImagenNoConformidad`, and the explanatory comments can then be shortened.

This is a rename only. The "imagen" extra key stays the same, along with the fallback of 1 and the crossed mensaje/txt_messaje2 pairing, so the other end of each intent needs no change. The one risk is a missed reference, which would make the build fail. I'll still search the project for any other `bitmap…` fields passed as "imagen". A quick test is to check that each screen still shows the same image as before.